Kicking a member out of a family can fail or misbehave at the notification-clearing step. Once the popup's cleanup also releases its own references, the stored context may no longer be valid when the kick-out callback fires. Clearing the kicked user's notification should still work reliably after a successful kick.

In the success branch of `FamilyApiManager.KickOutMembersFromFamily`, inside `runSafely`, the popup calls `NotificationUtils.INSTANCE.clearNotification(mContext, mConfig.targetUserId)`. It then dismisses itself, shows a toast and emits `FamilyEvent.KickOutEvent`. `SafePopWindow`'s teardown is about to call `release()` after releasing `mSafeHandler`. If that release drops references such as `mContext`, which is probably its purpose, this callback could see a null or stale context. Relying on a field the window clears on teardown is fragile.

I'll take the context from `mContainer.getContext()` instead. That ties it to the view that still belongs to the window at the moment the callback runs. It also avoids holding a separate context reference that the release is meant to drop. I still need to check whether `release()` nulls `mContainer` as well; if it does, this only helps because `runSafely` presumably skips work after teardown. A test should check that a successful kick clears the notification for `targetUserId` without crashing. It should also check that a kick completing after the window has been torn down does not throw.